Client and user tokens are persisted under the same preference key, so saving one overwrites the other. After a restart, the wrong token can come back, or one is missing entirely. Each token needs to survive a restart on its own. The token code also has to compile against the current request API (the code-for-token call was renamed) and the standard Guava string helpers. Callers outside the token manager also need to be able to store a client token directly.

TokenManager keeps two TokenHolders and, on load, reads userTokenKey and clientTokenKey from SharedPreferences, parsing each non-empty string into an AccessTokenResultDO. Both keys are currently "client", so the user token and the client token share one slot. Whichever is written last wins, and on load the same JSON is pushed into both holders. That is the real bug. The fix is to give the user token its own key, "user". Splitting the file or namespacing both keys would work too, but that churns more for no gain.

The emptiness checks go through an unclearly named helper, al.c, from an import the rest of the module is also dropping. I'm switching to Strings.isNullOrEmpty, which is what the surrounding files now use. getString defaults to "", so an absent key still skips parsing. UserRequests now exposes exchangeCodeForToken instead of exchangeToken, so requestUserToken has to call that. I'm making saveClientToken public because callers elsewhere probably need to store a client token without going through TokenManager's own request flow. Any such call sites still need a look.

There is an upgrade edge case. On existing installs, the "client" entry may hold what was really a user token, and nothing will be under "user". Users are probably logged out once, and the client slot may briefly hold a user token until the next client-token refresh. I should check whether that is acceptable or whether the stale entry should be cleared. A test should save distinct client and user tokens, re-initialise, and assert that each holder gets its own token back. It should also check that empty preferences leave both holders unset.